The community post screen still calls the app's old loading-indicator calls, which no longer match how other screens drive the indicator after the loading API moved to dialog-style naming. The screen needs to show the loading dialog while a post is saved and dismiss it on success or failure, like other screens. The camera entry in the image picker also needs rewiring.

Right now the post-saving path calls app.showLoading() before handing the image path (empty when there is no picked file) and content to ShuoshuoSaveTask. The onResult and onError callbacks call app.hideLoading() before showing the success or fail toast, and success also finishes the activity. Other screens, such as the other NewCommunityActivity and KfListActivity, are moving to app.showLoadingDialog() and app.dismissLoadingDialog(). This screen has to follow, or it probably stops compiling once the app's API changes. This is a straight rename. The order stays the same: the indicator shows before the task starts, and it is dismissed on both callbacks before the toast. On error the activity stays open so the user can retry.

In the picker dialog, the local-picture entry keeps LocalPictureClickListener. I am pointing the camera entry at NewCommunityDismissListener instead of CameraPictureClickListener. From its name it probably closes the dialog rather than launching the camera, so I need to check what that listener does and that it exists for this activity. Any other callers of the old loading names still need a search. A test should check that the dialog appears when saving starts and is dismissed on both the result and the error path, that success finishes the activity and error does not, and what tapping the camera entry now does.